The filter dialogs (Wiki, Reports, Bigin, Books, Box and others) no longer line up with their shared base dialog. Each one refers to its filter section by its own field name, and the portal picker ends its fragment transaction with an unclear call, `j()`, instead of the usual commit. The dialogs should build again and keep working as before: picking portal id 0 hides the section, and tapping the portal row opens the picker.

Today `WikiFilterDialog` shows or hides its filter section through `filterLayout`. That happens in the spinner path, which toggles between GONE and VISIBLE based on whether `getPortal().getId()` is 0. It also happens in the picker result path, which hides the section when the returned portal has id 0. Sibling dialogs do the same thing under other names: `containerLayout` in Bigin and Books, `accountLayout` in Box. The portal click handler builds a child fragment transaction with slide animations, replaces `R.id.parent`, adds it to the back stack, and then calls `j()`. That name is unclear, and it is not the normal way to finish a `FragmentTransaction`. I want every dialog to use the one container that `BaseFilterDialog` probably owns, called `layout`, and to finish with `commit()`.

I am not adding a per-dialog field or an accessor, because the base class already holds that view, and one name across all the subclasses keeps them consistent. I am leaving the visibility logic and the multi-portal flags exactly as they are. `layout` should be checked in the base class to confirm it is the same view the subclasses filled before. The dialogs that are not updated here also need the same renaming. Tests should check three things: portal id 0 hides the section and sets multi-portal search, a non-zero id shows the section where the code toggles it, and the portal tap pushes the picker onto the back stack.